If writing an audio chunk to the player's AudioTrack throws, for example because the track is null, the track lock is never released, and other code waiting on it can hang. Any such error is also silently swallowed. The lock should always be released, and failures should leave a visible trace.

In the playback loop inside DispatchRunnable, the code calls player.trackLock.lock(), takes player.audioTrack with a non-null assertion, writes the chunk's bytes and length, and only then calls unlock(). The surrounding catch block is empty. If the assertion fails because audioTrack was cleared, or if write throws, control jumps to the catch and skips unlock(). The lock stays held, so anything that later tries to take trackLock probably blocks forever, such as code that releases or recreates the track. Because the catch is empty, the failure leaves no sign.

I'll wrap the fetch and the write in a try block and put unlock() in a finally block, so the lock is released on every path. This keeps lock() outside the try, so a failed lock attempt never leads to an unlock. I'll also print the stack trace in the catch. The loop keeps going after an error as before. A test should null out audioTrack mid-playback and check that trackLock is free afterward.